The devices Dagger component still wires injection for the firmware update screen to the old FragmentFirmwareUpdate class. The firmware update screen is moving to its new fragment class. The component should target that fragment so the project compiles and the screen gets its dependencies.

Today DevicesComponent declares inject(fragment: FragmentFirmwareUpdate). The generated DaggerDevicesComponent implements that method as a no-op, with a comment saying no members are injected for this fragment. The screen is now served by FragmentFirmwareUpdate2, so the inject signature and the import in both the Kotlin interface and the generated Java class have to name the new type. If they don't, calls from the new fragment won't resolve, and the generated class won't match the interface it implements.

I'll keep the body a no-op for now. That is right as long as the new fragment has no @Inject members. If it gains any, regenerating Dagger should produce a real members injector, and I should check that rather than hand-edit. Callers of the old inject overload probably need updating too. A build that compiles the component, plus a check that the new fragment calls inject without error, is enough verification.